The runtime checks node types with bare integer literals such as 60, 72, 100 and 101 scattered across classes. A reader has to remember which number means subflow, merge gateway or end node. These checks should read by meaning, and each node type's value should be defined in one place, with behaviour left exactly as it is.

In OpenInstance, getSubEndBean returns null unless the current flow node exists and its getNodetype() equals 60, the subflow type. The same magic numbers appear in TaskNode, NodeBase and WorkResultBean. The shared node type definitions in com.evtetec.wf.definition.tools already give these values names (Node_Sub, Node_End, Node_Merger and so on), so I will compare against NodeTypeEnum.Node_Sub instead of the literal and add the import. I am not adding new constants in each class, because that would spread the values around again.

Behaviour must not change, so I need to confirm that Node_Sub is an int constant equal to 60. getNodetype() returns an int, and the != comparison keeps the same meaning only if the constant's value is 60. Range checks elsewhere, like 70 to 73 or type < 40, stay numeric for now. A test should show that getSubEndBean still returns null for non-subflow nodes and for a null node, and that it continues past the check for a subflow node.